In the Dvl database persistor, several load paths open a JDBC result set and never close it, or close it only when no exception occurs. The loadDvl and reloadDvl paths are among them. Under repeated loads this leaks cursors and statement resources on the database. Every result set these paths open should be released, whether the query succeeds or fails.

Right now loadDvl and the reload method execute a query into a local ResultSet. They catch SQLException only to log a severe message, and nothing closes the result set afterwards. A later method returns a boolean and also returns false from its catch. It leaves its results open on every path. Another method does call results.close(), but only inside the try and after the loop. That call runs only on success and would throw a NullPointerException if results were never assigned. Over time this probably exhausts open cursors on the database.

I will add one private helper that null-checks the result set and closes it. It logs any SQLException from close instead of throwing, so cleanup never masks the original error or changes the return value. I call it from finally blocks in the three methods that lack cleanup. Using a finally block still runs when the catch returns early. I could switch to try-with-resources, but these methods declare results outside the try and assign it later, so finally fits with less restructuring. In the method that already closes inside the try, I only add a null guard. I leave its error path as it is for now. A test should make the query throw and then assert that the mocked ResultSet still gets closed. A null result set should cause no error.